In the quick login fragment, the helper that toggles the window's fullscreen flag for the fingerprint step is named as if it handled the secure flag. The misleading name invites wrong assumptions when reading or changing the code. It should be renamed to match what it actually does, with no change in behaviour.

The private helper in QuickLoginFragment is called updateWindowSecureFlag, but its own comment says it sets the fullscreen flag only while viewmodel.screenState is AuthStep.QUICK_LOGIN_FINGERPRINT and clears it for every other step. Nothing in the name's scope is about a secure flag, so anyone searching for screenshot or secure-window handling lands here by mistake. Anyone reading a call site could also wrongly assume secure-window handling happens there. I am renaming it to updateWindowFullscreenFlag so the name agrees with the comment and the body.

It is private, so only calls inside this class need updating. There are two: one after showFingerprintDialog() and one before scheduleFocusPin(). Both keep the same order and arguments. The body and the step check do not change. Because this is a pure rename, no new test is needed. The existing behaviour, fullscreen only on the fingerprint step, still deserves a test if one does not already exist. I will also grep the fragment for any leftover mention of the old name.